The SMS retriever receiver calls Kotlin runtime helpers and the Play Services Status accessor through short, unclear names such as g.c, g.a and status.d(). Those names only resolve against one particular build of the libraries. The same problem runs through the consent starter, the recycler adapter and the view holder. The receiver should call the documented Kotlin intrinsics and the real status-code getter, and its behaviour should not change. That way it compiles against the standard libraries and can be read and maintained.

Today onReceive null-checks context and intent with g.c. It compares the action against "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" with g.a and returns if the extras bundle is null. It asserts the bundle with another g.a call. It then reads the status code through status.d(). Only code 0 goes on to read the message, and setOtpListener null-checks its argument with g.c. The helper names are opaque, and the two overloads of g.a hide different intents: one is an equality test and the other is a non-null assertion. A reader can't tell which is which, and nothing guarantees these names exist in the kotlin-stdlib or play-services artifacts the project builds against.

I map each call to its documented equivalent. The g.c calls become Intrinsics.checkNotNullParameter. The action comparison becomes Intrinsics.areEqual and the bundle assertion becomes checkNotNullExpressionValue. status.d() becomes Status.getStatusCode(). I keep the argument strings and the control flow exactly as they are: the null-status and non-zero-code paths still drop silently, and the six-digit extraction is untouched. The receiver's action string keeps matching the IntentFilter that the consent starter builds, and I switch that class to SmsRetriever.getClient and OnSuccessListener too. RecyclerAdapter and ViewBindingHolder move to Function types, ViewBinding and RecyclerView.ViewHolder in the same pass. A test should check three things: a broadcast with status 0 hands the first six-digit run to the listener, a non-zero or missing status does nothing, and a foreign action is ignored.